The game module does not compile against the current AppConfigHolder. Code in the SeDie live bets fragment, and in other game screens, reads the special-user flag as a plain property. The holder now exposes that check as a function call, and the domain config's public URL is read through a getter as well. Every call site needs to match the current API so the module builds again. Behaviour must stay exactly as it is: special users keep the invisible bottom bar, the hidden close button and bet record entry, and no real-room or simulated bets.

In SeDieLiveBetsFragment, AppConfigHolder.isSpecialUser is read as a property in four places. One is after the balance and coin setup, where clBottom is set to INVISIBLE. One is in initMenu, which hides ivClose and tvBetRecord. One is in the betting-info handler, which decides whether to observe mBetInRoomData for real room bets. The last is in robot(), which only starts simulated bets for users who are not special. The holder's API has moved to a function-style accessor, so these property reads no longer resolve. That is the whole cause here. The logic itself is fine.

The smallest fix is to turn each read into a call, isSpecialUser(), and leave every condition and negation exactly as it is. I could add a property shim back on AppConfigHolder instead. But the other screens (TouBaoLiveBetsFragment, BaseBoardGameFragment, the web bridges) are moving to the call form together, and the domain config is moving from publicUrl to getPublicUrl(). Keeping two access styles would just invite drift.

The edge case I care about is the negation. robot(), initMenu, and the room-bet branch all depend on !isSpecialUser(). The bottom-bar branch depends on the positive form. Flipping any of them would show hidden controls to special users, or hide them from everyone else.

One thing still needs a look. If isSpecialUser() reads state that can change at runtime, calling it at each site instead of reading a cached field could matter. That is probably not an issue, but I'll check the holder to be sure.

Beyond this file, every other read of isSpecialUser and publicUrl in the module has to switch over. The toolbar and item-decoration changes elsewhere happen alongside but don't touch this fragment.

A test should pin down that with the special-user flag on, clBottom is INVISIBLE, ivClose and tvBetRecord are not visible, and neither the room-bet observer nor robot() places coins. With the flag off, the bottom bar stays visible and both menu items show. Which kind of bets the board then gets (real room bets or simulated coins) should still depend on whether the live room's type matches the game type.